The followed-areas screen, opened through the AttentionArea route, does not do its job. A signed-in user who opens it only gets whatever page its extras name. There is no list of the areas they follow, and no way to move the home page to one of them. What is wanted is a screen that lists the user's followed areas from the server by name. Tapping an area should close the screen and switch the home page to that area, so the stored area code and the loaded home page both change. Without this, following an area has no use.

Right now AttentionAreaActivity only supplies a title and otherwise acts as a plain page holder. Nothing asks the server for the user's followed areas. The home screen gets its area from the stored area_code, and the test setup waits for that to become XINYU. So the missing piece is twofold: the screen has to load the list with the signed-in user's token, and a tap has to reach the home fragment. I plan to post the tapped AreaBean on the app's MessageBus, since that lets HomeFragment react without the list screen holding a reference to it. HomeFragment then probably has to subscribe, write the new area_code, and load that area's home.html. That part lives in another file and I still need to check how it builds the portal path.

The test needs a signed-in user, because the list request sends the account token. customisedServicesAreSavedAndShown already builds the CIPAccount for u1001 inline, so I'm pulling that into a signIn() helper and calling it from both tests. The area's page directory under cip/public/wcportal/0.0.1/360502000000/page has to exist before the home page is opened, so the switch has something local to load.

The new test, followedAreaTappedSwitchesTheHomeArea, should pin down several things. The list is added as the last child of plain_content, and the test waits for that. The second item reads 渝水区. Tapping it finishes the screen and sets area_code to YUSHUI. Then the web view's last URL ends with that area's home.html. For edge cases, an empty response should show the no-data text and a failed request should show a toast instead of a list. If the account is missing, the request goes out with an empty token rather than crashing.